The main activity's data-binding class is out of step with the classes it calls. It reads view-model fields named selectAll, editing and loading, and calls an image adapter method named loadImage. The view model and image adapter expose their members under other names, so the binding does not line up with them. Its doc comments also point at methods called b() and a(int, Object, int), which match nothing a reader can find. The binding should use the real field and adapter names, and its comments should name the real methods.

In executeBindings, each observable is read from the view model under a guarded dirty mask. Under 0x40402 the code reads viewModel.selectAll, under 0x40802 viewModel.editing, and under 0x41002 viewModel.loading. The avatar block under 0x42020 calls ImageBindingAdapters.loadImage on both avatarImage and avatarBackground. The view model and adapter use other names, and I take menuOpen, editMode, hasUnread and setAvatarImageUri to be the right ones. So the accesses need to point at those. The neighbouring bindings need the same kind of fix: one still reads viewModel.coverWidth where smallHeight is expected, and calls loadImage where setRatioImage is expected.

I am changing only the member being dereferenced. The mask checks, the registration slots and the null-model fallback stay as they are. I leave the local variable names selectAll, editing and loading alone for now, to keep the change narrow. They no longer describe what they hold, though, so a rename to match the fields is a reasonable follow-up. I considered adding aliases on the view model under the old names instead. That would hide the mismatch instead of fixing it, and it would spread the same fix across every binding that reads those fields.

The comment fixes belong in the same pass. The invalidateAll doc, the onChangeUser doc and the DownloadClickListener doc all say "b()" where they mean executeBindings(). In other bindings, "a(int, Object, int)" should read onFieldChange. Hard-coded ids such as 159 or 396 in setVariable comments should read BR.viewModel, because the code compares against BR.viewModel and not a literal. The bit facts in these comments stay true: 262144 is bit 18 and is in every mask, and the field-id-to-bit mapping for the user is unchanged.

One thing to confirm rather than assume is that menuOpen, editMode and hasUnread are ObservableBoolean. The locals are typed that way. It also needs a look that each one drives the views its mask bit implies. Mapping "loading" to hasUnread in particular is a change of meaning, and the view reading bit 0x1000 should show unread state. A test should first confirm the binding compiles against the view model. It should then bind a real view model, toggle each of the three observables in turn, and check that only the views under the matching bit update. It should also set an avatar URL and check that both avatar views receive it.